SignalComparator still reads the elementId field directly on SerTellsYou.Content and SerSpecialFeatured.Content. Those content models now expose elementId only through a getter, so this file is out of step and probably no longer builds. The comparator should use the current accessor and sort exactly as it does today.

The comparator switches on a mode. In the SerTellsYou branch it casts both items to SerTellsYou.Content, which may be null. It boxes each elementId into an Integer and passes both to ComparisonsKt.compareValues, and because a null ranks below any value, nulls sort first. The default branch casts both items to SerSpecialFeatured.Content and compares their elementId values directly. The only problem is the direct field access. The content models now expose elementId through getElementId(), so I swap each field read for the getter in both branches. I leave the casts, the null guards and the argument order to compareValues untouched. I am not adding a fallback that reflects on the field, because the getter is the model's public surface.

The same pass renames other callers, such as continuations that now call fetchNews, buildStreaming and collectMounts. This file needs only the accessor swap. Any other code that still reads elementId directly needs a look. A test should pin down that SerTellsYou items order by ascending elementId with nulls first. It should also check that SerSpecialFeatured items still order by elementId in the default branch.